The default port allocator and the classes it works with use one- and two-letter type and method names such as `k`, `db`, `h`, `u`, `ab` and `cb`, with methods like `b`, `c`, `g` and `d`. Many of these names are overloaded with different meanings. Reading or changing the port assignment, for example how slots are reserved for self loops or how border gaps are applied, means constantly looking up what each call does. Give these types and their methods descriptive names that say what they do, so the code can be maintained. Layout results must stay exactly the same.

`DefaultPortAllocator.assignPorts` does three things. It clears a port buffer. It builds edge comparators from a comparator provider. Then, for each normal node, it sorts in-edges and out-edges into per-side groups of port slots. For each side it reserves slots that a port provider supplies and spaces the slots using a border gap and a delta. Finally it writes relative source and target points in `applyPortOffsets`. All of this works, but it goes through types called `k`, `db`, `h`, `u`, `ab` and `cb`. Their methods are named `b`, `c`, `e`, `f`, `g`, `d` and `i`, and the names mean nothing at the call sites. The javadoc on these small classes already says what each method does, so names can be taken straight from it.

The confusing part is that one letter stands for several unrelated operations depending on the signature. On `cb`, `b(Edge)` appends an edge, `b(double)` resets the first slot position, and `b(double, double)` computes a point. `f()` returns the edge list and `f(double)` sets the slot delta. On `h`, the two static `b` overloads are the graph-based factory and the array-based factory. On `db`, `b(Node)` tests whether a node has slots and `b(LayoutGraph, Node)` returns them. So I can't rename by text. Each call has to be mapped through its argument types, and this file has a lot of them: `addLast` versus `addFirst` on the in and out groups, `resetFirstPosition` chained with `nextFirstPosition`, and `nextPosition` and `calcPoint` inside `applyPortOffsets`.

I rename the types and methods in place rather than wrap them in readable adapters. The classes are package-private and thin already, because `cb` only delegates to `EdgeRouter.PortsInfo`. Another layer would leave the cryptic names in place and add indirection. The result is `PortBuffer` with `resetPorts`, `PortSlotProvider` with `hasPortSlots` and `getPortSlots`, and `PortSlots` with `getFirstGroup`, `getCenterGroup`, `getSecondGroup` and `getSideLength`. It also gives `PortSlotGroup`, `AbstractComparatorProvider` with `createFromGraph`, `create`, `getSideFirstComparator` and `getPortSideComparator`, and `AllocatedPortSlots` for the node's own layout slots.

I have to keep the semantics exactly as they are, even where the local variable names look odd. In the per-side loop, `portNorth` is the first group and `portEast` is the center group. `inEast` is the first group of side 1 and `inWest` is the second group of side 3. The out groups use center, second and first. I will not "correct" any of these while renaming, because that would change where ports land. The same goes for the order of `resetFirstPosition` calls between the reserved groups and the allocator's own groups. That order decides whether reserved slots come before the allocated ones.

Other code has to move too. `DbLayerSequencer` implements the provider interface, builds `PortSlots` for self loops and reads the groups back in `placeSelfLoops`. It and `loopSpace` need the new names. The javadoc on the comparator provider lists `b`, `c` and `d` and needs updating. The remaining `d` presumably becomes a side-last comparator. `AllocatedPortSlots` and `PortBuffer` are defined elsewhere, and I still need to check their other callers, along with anything else that calls the old one-letter methods.

The compiler catches most mistakes, but not a swapped overload or a swapped `addFirst`/`addLast`. So a test should lay out a graph and compare relative port coordinates with those from the current code. The graph needs self loops, so the provider reserves slots, and weak east and west constraints on both ends, with north on target ends and south on source ends. Those coordinates should match exactly. A second case without self loops covers the branch where both groups start at the plain border gap.